A CardsSection can be constructed without a title, since the constructor only checks content and theme. But calling hashCode on such a section throws a NullPointerException. Any section put into a hash-based collection or diffed by hash crashes. A section without a title should hash normally, and the constructor documentation should say the title may be null.

The constructor runs Preconditions.checkParameter on "content" and, per its comment, on the theme. It does not check the HorizontalSectionTitleUi title, so a null title gets through. hashCode then calls this.title.hashCode() directly while folding the title into the seed that goes to ComposerUpdater.hashList. That call throws for a null title. The doc comment even says so outright: the title is unchecked, but hashCode dereferences it. Both the nullable sectionId and verticalCategory already map null to 0. I'll give title the same treatment so the combining order and the multipliers stay as they are. Hashes for sections that have a title won't change.

Rejecting a null title in the constructor would be the other route. But callers may already build sections without one, and the rest of the class treats optional fields as nullable. So I'd rather accept null and update the comment to say the title may be null. equals probably needs a look to make sure it compares title in a null-tolerant way too. A test should build a section with a null title and check that hashCode returns without throwing. It should also check that two such sections that are otherwise equal produce the same hash.